The ritual screen needs to know the habit title's height in pixels once that view is laid out, so it can position what depends on it. Our toolbar helpers only report status-bar insets. The height should be delivered once, before the first draw, without extra drawing passes or lingering listeners.

Today this utility class reacts only to window insets: it hands the system-bar top inset to an onTop callback, using a Kotlin Function1 so Kotlin and Java callers can share it. Nothing reports a view's own measured size. The fragment wants to call ToolbarUtils.doOnPreDraw on habitTitleTextView with an AlarmDispatcher, and this ToolbarUtils does not offer that yet. I'll add a static helper that takes a View and a Function1<? super Integer, Unit> and calls it with view.getHeight(). I'll use androidx's OneShotPreDrawListener rather than a hand-written ViewTreeObserver listener, because it removes itself after the first pre-draw and also when the view is detached, so nothing leaks and nothing fires twice.

Edge cases: if the view is GONE the height will probably be 0. If the view is detached before its next draw, the callback may never run. A recreated view registers a fresh listener, so its callback fires again, which is intended. AlarmDispatcher probably needs to implement Function1<Integer, Unit>, and that still needs a look. A test should check that the callback runs exactly once, with the laid-out height, and not on later draws.